When the Categories tab loads and no album survives filtering, the app crashes instead of showing an empty list. This happens with an empty array, a JSON error, or only excluded names. Separately, a failed request leaves the pull-to-refresh spinner turning forever. Both paths should finish cleanly and stop the spinner.

Today the success callback sorts the albums, stops the refresh spinner, hides the progress bar, and then picks a drawer image with Random().nextInt(albums.size). When the filtered list is empty, nextInt(0) throws IllegalArgumentException. The existing comment already says this step needs at least one album. My fix is to return early when albums is empty, right after the spinner and progress bar are cleared. Before returning I call notifyDataSetChanged on the adapter so the list shows nothing rather than stale rows. I return instead of wrapping the drawer code in a branch so the rest of the callback stays flat. The drawer image and total are simply left untouched in this case.

The failure path shows the error toast and hides the progress bar, but it never sets refreshLayout.isRefreshing to false, so a pull that fails spins indefinitely. I add that line and update the comment. Tests should pull to refresh against an empty or failing server and check that the list is empty, there is no crash, and the spinner has stopped.